HorizontalArticleItem has fallen out of step with the reworked adapter contract in app.ui2 and with the image types' move out of app.images. Its constructor values still override base members that the base no longer declares, it still provides its layout id the old way, and it imports ImageFormat and ImageSize from a package that is going away. The item must build against the current AdapterItem and ArticleViewHolder and behave as before, with the same layout, key, article and click handling, so the horizontal widget keeps rendering and responding to taps.

Today the item declares widgetId, article and articleClickAction as constructor vals that override base members, and it returns its layout through a getItemType() function. The base class now probably expects the layout id as a property and exposes the stable key, the article and the click handler through getter functions, so these overrides no longer match anything. HorizontalPodcastItem and VerticalArticleItem are being moved to the same shape, so I follow their pattern instead of inventing another.

I keep the constructor parameter names so the data class equality and any named-argument call sites stay valid. I make article and articleClickAction private and return them from the getters. widgetId stays a public val because it feeds the stable key, and other code may read it directly. That needs a look. The layout id stays widget_component_horizontal_article_item. Since the key is the widget id, every item of one widget shares a key, as the podcast item's comment says. I should check whether the adapter is fine with that. The ImageFormat and ImageSize imports move to imageloader. In the holder, the dossier, date, reading-time and title getters can return non-null TextView, which is a legal narrowing override as long as the backing views are already non-null. I need to confirm that. The caption, type icon and image configuration stay nullable.

A test should check that itemType equals the layout id, that the stable key equals widgetId, and that the article and click getters return exactly what was passed in. Invoking the click handler should forward the position and article. The holder getters should return the views found in the inflated layout.